The editor widgets no longer fit the reworked panel base. Panels are now handed the typed value they show, rather than a generic model node. The control and band-shape types also live in a different package now. As things stand, the object editor and the band-shape value editor cannot be built against the base. They should take part in binding like every other panel again. The object editor must stay disabled when it has no control and enabled when it has one.

Right now both editors in EditorWidgets extend BasePanel, parameterised on lorviDex.model.Control and lorviDex.model.BandShape. Each overrides bind(ModelNode, ChannelStrip, DataSource). ObjectEditor only calls setEnabled(ctrl!=null). ValueEditor casts the node to a BandShape, and that cast throws ClassCastException for any other node. BasePanel now implements Loadable and has a final bind(T, ChannelStrip, DataSource<?>) that forwards to paint. Because that bind is final and typed, the existing overrides clash with it. Elsewhere, for example in the ObjectSelector of ItemSelector, the value types are still referenced from lorviDex.model.

Overriding bind is no longer possible, so the one hook left is paint, which takes the panel's own type. I will re-parameterise ObjectEditor on lorviDex.control.Control and ValueEditor on lorviDex.control.BandShape, and have each override paint with that type as its first argument. ObjectEditor keeps its null check, so a null control still disables it and any real control enables it. In ValueEditor the cast becomes a cast from BandShape to BandShape. It can no longer fail at that point, since the parameter type now rules out other nodes. The nearby comment about ClassCastException should probably be revisited.

The paint override keeps the raw DataSource in its signature, while bind uses DataSource<?>. I still need to check that this matches Drawable's paint declaration. The anonymous default panel in ItemSelector goes through the same migration. A test should check three things. Binding ObjectEditor through BasePanel.bind with null leaves it disabled. Binding it with a Control enables it. ValueEditor accepts a BandShape without error.